The sticker editor screen is built on an unclear base class and calls methods with one-letter names to register its font and sticker pickers, set up the toolbar and handle back presses. It also imports its helpers from a package that the rest of the app is moving away from. That makes the screen hard to read, easy to break, and inconsistent with the other activities being updated alongside it. The editor should use the standard AndroidX activity, toolbar and back-press APIs and the app's shared utility package. Its visible behaviour must stay the same.

Right now `EditorActivity` extends `h_2` and leans on its unclearly named members. `o(new c.c_2(), callback)` produces the `ActivityResultLauncher<Intent>` fields `fontPickerLauncher` and `stickerPickerLauncher`. The chain `s().x(toolbar)`, `t().m(true)` and `t().n(R.drawable.ic_back)` probably installs the toolbar and shows the back arrow. `r.b()` ends `onBackPressed` once neither bottom sheet needs collapsing. The class also imports `util.StickerUtils` and sizes the banner with `getDisplayWidth`. From how these calls are used, they are probably the AppCompat action-bar, result-registration and back-dispatch calls under opaque names. I will treat that as an inference and check each replacement against what the screen actually does.

I want the class to extend `AppCompatActivity`. The launchers become `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. The final back step becomes `getOnBackPressedDispatcher().onBackPressed()`.

I could keep `h_2` and only wrap its methods in readable helpers. That would leave the screen tied to an opaque base class while the sibling activities (`MyStickersListActivity`, `MoreStickersActivity`, `StickerListActivity`) are moving to `AppCompatActivity` the same way. Doing the same here keeps them consistent.

Some details need care. Registering the launchers in field initializers is fine, because registration must happen before the activity reaches STARTED. `EditorResultCallback` still tells the callers apart by int code: 0 for the color picker, `NO_RESULT + 1` for fonts and `NO_RESULT + 2` for stickers. Those codes must stay distinct, so I will not touch them. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained calls are fine.

For back handling, the early returns that collapse an expanded bottom sheet stay as they are. Only the fallthrough changes. I need to confirm that the dispatcher's fallback goes to the framework's default back behaviour and not into our override again, so that nothing recurses. I also need to confirm that no other `OnBackPressedCallback` registered elsewhere changes the outcome.

Beyond this class, `StickerUtils` now lives in the `utils` package, and the banner width comes from `getAdWidth`, which has to exist there with the same meaning `getDisplayWidth` had for ad sizing. The other activities get the same base-class, toolbar, launcher and import changes. `StickerExporter` becomes `ImageCompressor`, and `StickerPack` moves to `model`. Any remaining reference to the old `util` package or to `h_2` elsewhere still needs a look before the old code can go. The ad code (`f_2`, `co`, `do_`) stays as it is.

A test should check several things:
- The editor launches with the "activity_editor" title and the `ic_back` home indicator.
- Pressing back with a bottom sheet expanded collapses it and keeps the activity open.
- Pressing back with nothing open finishes the activity.
- Results from the font and sticker pickers reach `EditorResultCallback` with codes 1 and 2.
- The exported tray bitmap still comes back to `MyStickersListActivity` through `StickerUtils.trayBitmap`.